In the account edit screen, the "上传" button under the service photo grid does nothing useful yet. A driver can pick photos but cannot send them as the order's cargo photos. Pressing it should upload the selected photos for the current order. On success, the order's photo list should update, the selection should clear and a short "上传成功" toast should appear. On failure, the error should show as a toast and the selection should stay so the driver can retry. The uploading indicator should always clear afterwards.

OrderActionCoroutine2 wraps suspend tasks behind several constructors. The existing one for the order action takes a DriverApiRepository, sets errorText from ErrorMessages.toUserMessage on failure and clears submitting in a finally block. The callers are moving to OrderRepository: SubmitAction now casts its payload to OrderRepository, and OrderRepository is gaining order operations like withdrawOrder. So I switch that constructor's repository parameter to OrderRepository as well. The photo upload also needs its own entry point, and I add it as another constructor in the same style, calling orderRepository.uploadCargoPhotos. That method still needs a look to confirm its signature and that it returns the photo list.

The order state may hold either an Order or a bare id, so I take current.id.toString() for an Order and toString() for anything else. The selection is cast unchecked to List<String>. On success I write the result into photos, reset selected to an empty list and toast "上传成功". On a failed Result I toast the user message with LENGTH_LONG and leave the selection alone. I also wrap the call in try/catch so a thrown exception, for example a bad cast, produces a toast rather than a crash. uploading is cleared in finally, while the caller is the one that sets it. The status parameter belongs to the reset button and is accepted only to keep the call shape; it is not touched.

Tests should check that success replaces photos and empties selected, and that failure leaves selected intact. They should cover both an Order value and a raw id value, and check that uploading is false on every path.